The three tax input actions (first, second and third) only work when built from a credit note layout. They reach the editor and its document through that layout, so other document layouts cannot reuse them. They should depend only on the editor frame and read and write the frame's document settings. What the dialog shows, stores and refreshes must stay exactly as it is now.

Right now ThirdTaxInputAction keeps a CreditNoteLayout and reaches everything through owner.frame. That covers the dialog's parent, messages, the document's getBaseTotal and getBaseTaxAmount3, the setters, and afterSave. Nothing else on the layout is used, so the layout is only a detour to the frame, and that ties the class to one layout. I could pass in a shared layout base type, but the only real need is the DocumentFrame. So I take the frame directly and route reads and writes through frame.settings instead of frame.document. I'm doing the same for FirstTaxInputAction and SecondTaxInputAction and the other listeners that hold the layout. Every place that builds these actions, probably in CreditNoteLayout, has to pass the frame instead of itself.

The behaviour must not change. If the dialog is cancelled, the action returns before writing anything or calling afterSave, and exceptions are still swallowed. A test should confirm that on confirm the percent and amount go to settings and afterSave runs once, and that on cancel nothing is written. One thing needs a separate look. This action stores the dialog's percent with setBaseTotal, while its siblings use a tax-percent setter. I am keeping the existing mapping here so this refactor doesn't silently change behaviour.